The helpers that map decoded segments back into image space read and write each Symbol's endpoints as startPoint and endPoint. Across the project the endpoint fields are being renamed: Symbol's become start and end, while the decoder's Candidate now uses startPoint and endPoint. This class has to follow Symbol's new names so the project builds again. Mapping a segment's endpoints along a line or at a range, and recomputing its center and length, must give exactly the same results as before.

Today transformPoints and transformRange take each Symbol's startPoint and endPoint x coordinates. They map them onto the line from first to second, through LineRasterizer.pointsAlongLine in one case and Projector.pointsAt with a range in the other. They write the two mapped points back into startPoint and endPoint, then call computeGeometry. That method sets the center from truncating integer halves of the endpoint coordinates, and the length to their distance plus one. The fault is purely one of naming: Symbol's endpoint fields are becoming start and end, so every reference here to startPoint and endPoint stops resolving.

The fix is to switch every read and write in the three methods to start and end, leaving the arithmetic alone. I could keep the old names through accessors or a bridge on Symbol instead. But the decoder's Candidate is moving the other way, to startPoint and endPoint. Two naming schemes on overlapping concepts would make the mix-up between the two types worse, so renaming the uses directly is clearer. The loops, the order of the mapped points and the length formula keep their current form.

Other code that touches Symbol.startPoint or Symbol.endPoint probably needs the same update and still needs a look. LineDecoder's transform helpers move the other way, to Candidate.startPoint and Candidate.endPoint. A test should pin computeGeometry: endpoints (0,0) and (3,4) must still give center (1,2) and length 6, as the comment states. A second test should confirm that transformPoints and transformRange store the mapped points in start and end, in that order.